The text formatter no longer fits the current data model. The person view now exposes street, mobile, zip code and department as Kotlin properties rather than Java-style getters. A stand's hall is an object rather than a plain string. Initials, person names and exhibitor hall labels should keep showing the same text: the hall label should be the hall's title, not a string form of the object.

Right now formatInitials takes the first character of the trimmed-non-empty street and mobile values through getStreet() and getMobile(). formatPersonName returns getDepartment() when AppConfig requires login. Otherwise it joins the non-blank, trimmed zip code and department. These calls assume Java accessors. MatchPersonView probably now declares Kotlin properties, so explicit getX() calls from Kotlin no longer resolve. I switch to plain property access. That keeps every null check, blank filter and trim exactly as it is, so the output is unchanged.

formatExhibitorHall returns the first binding's stand's hall when there is exactly one binding, and that hall followed by ", ..." when there are two or more. getHall() now probably yields a hall entity. Returning it directly would not type-check as String?, and concatenating it would print the object. I read its title through a safe call instead, so a missing stand or hall still gives null in the single-binding case. Hall's getTitle() still needs a check that it exists and returns the display text, since other entities like Event and Category are gaining getTitle() in the same sweep.

Tests should pin down a few cases. Initials should come from street and mobile, skipping blanks. The login-required branch should return the department alone. An exhibitor with one binding should give the hall title, and one with two or more should give the first hall's title followed by ", ...".